The layout helper methods have misleading names. bindTapHandler, bindLongPressHandler and bindPanHandler do not bind gestures; each one adds an image, label or panel child. The helper class also sits in a protocol package. Callers misread view code because of this. The helpers should carry names that say what they create and should live with the layout types.

Right now FlexLayoutUtils lives in app.protocol2. Its static helpers bindTapHandler, bindLongPressHandler and bindPanHandler each call scope.addChild with a new ImageView, LabelView or PanelView and the given init block. Nothing in them touches tap, long-press or pan events. In TopicListViewAlt, the real click wiring is addEvent(new VoteClickEvent(state)). The two bind calls next to it only build the icon image and the discuss label, so a reader expects gesture handling that isn't there. I'll rename the helpers after the view they add and move the class into the layout package beside FlexNode and FlexDirection. That also lets me drop those two imports.

I'm renaming rather than adding aliases, so the old names can't keep spreading. Every caller has to be updated, including the VifScope callers. Any other uses of app.protocol2.FlexLayoutUtils, and of the cachedIndex field being renamed alongside, still need a search. A test should confirm that each renamed helper still appends exactly one child of the matching view type, in call order.